The screen that shows the address QR code lays out its optional title and the "浏览器访问地址：" line inline. Other places probably need the same text block. It should be one shared, readable piece that shows the same text in the same order as today.

Right now, inside the lambda in KeyCodeSet, after the 200-size image is drawn, the code opens a replaceable group with a hard-coded key. Inside it, it calls D.r0_2.b with the title only when the title is not null, then closes the group. After that it always prints "浏览器访问地址：" joined to the address text. Both calls pass a long list of default arguments and the 131070 mask. This is hard to read, and any other screen that wants the same block would have to copy it. I want one small composable-like object in app.streaminfo that takes the title, an int, and the address, and is invoked with the composer and 0.

The title can be null, so the new piece must still skip the title line in that case and keep the address line unconditional. I also need to check the meaning of the middle argument, 1, which is unclear, before I rely on it. I'll leave a short comment where the block is called. A test should render this screen with and without a title and check that the title shows only when it is given, and that the address line always reads "浏览器访问地址：" followed by the address.